Nearly every screen test keeps its own private copy of the same small helper that reads a TextView's text by id, from an activity, a view or a row. That duplication is noisy and the copies drift apart. The tests should share one definition through their common test base, so each test only says what it checks.

In this test, EDU_ClassBlankPaperActivityTest, a private static text(EDU_ClassBlankPaperActivity, int) finds the view by id, casts it to TextView and returns its text. The sibling tests each hold near-identical copies typed to View, Activity or a concrete activity. I am adding protected text(View), text(View, int) and text(Activity, int) to AppTest. The Activity overload goes through the decor view, which should find the same views that findViewById on the activity does. That means the local copy here can go. The calls to text(papers, id) then resolve to the inherited Activity overload, and the android.widget.TextView import is no longer used.

I need to make sure no other TextView use remains in this file before I drop the import. I also need to check that no subclass keeps a copy that now clashes with or hides the inherited static methods. The tests should still pass unchanged, since only where the lookups are defined moves.